The product screens are full of redundant conversions: `.toString()` is called on product ids that are probably already strings, both when filling the "productID" share extra and when calling `addToFav`. These add compiler and IDE warnings and make it look like the id's type is unclear. The code should read cleanly, and the values passed along must stay exactly as they are.

In `Products`, the two share flows build an ACTION_SEND intent and put `productsList[position].id.toString()` under "productID". The favourite toggle passes `product.id.toString()` to `viewModel.addToFav`. If `id` is a non-null `String`, `toString()` is a no-op and the warning is pure noise. Dropping the call removes the noise without changing what is sent. The same pattern shows up in `Favproducts`, `Search` and `OfferDetails`, so I'm cleaning those up too, along with needless templates and `toString()` on strings inside `Log.d` calls.

The risk is the type of `id`. If it were an `Int`, `putExtra` would silently switch to an int extra, and receivers calling `getStringExtra("productID")` would get null. If it were `String?`, a null id would now travel as null instead of "null". So I need to confirm the declared type before removing anything. In `FavOffers`, `offer.id.toString()` stays because that id is probably not a string. A check should confirm the receiver still reads the same "productID" string and that `addToFav` gets the same argument.